The technical details screen for seamless connectivity still types its action button as the old ActionButton widget. Many other screens already use the shared SubmitButton from the core widgets package. This screen should use the same widget, so the button type is consistent across the app and the old type can go away.

Right now SeamlessConnectivityTechnicalDetailsActivity imports ActionButton and its companion ActionButtonClickListener from the `o` package. The mActionButton field, bound through @BindView to app.core.R.id.action_button, is declared as ActionButton. Across the app, views and their getters (getSubmitButton, getPrimaryButton, getRenameButton) are moving to com.meldalio.oneapp.core.widgets.SubmitButton. This activity is one of the screens still left on the old type. I swap both imports for SubmitButton and SubmitButtonClickListener and retype the field.

I keep the field name mActionButton and the view id unchanged so the layout and the rest of the class stay put. The generated _ViewBinding class also has to cast to SubmitButton.class, or the assignment from findRequiredViewAsType will not compile. Any click-listener code in this class must now match SubmitButtonClickListener's signature, so I still need to check it. The layout's action_button element probably also has to inflate a SubmitButton. A test should open the screen and confirm that the binding succeeds and that tapping the button still triggers the action.